The probe model class that holds each probe's live state keeps all of that state private. It exposes it only through hand-written getX/setX and isX functions. The screens, the dialogs, the application class and the GATT callback code all use Kotlin property syntax on it, such as `working = true`, `reconnecting = false`, `arriveWork = true`, `probe.currentFoodTemp` and `dataFreshTime = …`. These calls do not resolve, so the app does not build.

The model should expose its state as ordinary properties that callers can read and assign directly. Every existing display and countdown behaviour must stay exactly as it is.

Today `BleRssiDevice` declares its state fields private and pairs each one with explicit functions: `isWorking()`/`setWorking`, `isReconnecting()`/`setReconnecting`, `isArriveWork()`/`setArriveWork`, `getBettery`/`setBettery` and so on. Kotlin does not turn a Kotlin class's own get/set functions into synthetic properties. So assignments like `it.working = true` in the setting fragments, `reconnecting = true` in the application class, `device.arriveWork = true` in the main activity, and reads like `probe.currentFoodTemp` in the home list all fail to resolve. The class was written in a getter/setter style that its callers do not use.

The fix that fits the callers is to make each field a public Kotlin property and delete the accessor functions. For boolean fields whose names start with `is` (`isWorking`, `isReconnecting`, `isArriveWork`), the property keeps that name. Callers therefore say `isWorking = true`, not `working = true`. I update the call sites in the tip dialog, the two setting fragments, the application class, the GATT callback handling and the main activity to match. That is cleaner than keeping the functions and adding alias properties, which would leave two ways to touch every field.

A few members carry logic, and it has to survive the conversion.

- **`name` and `id`:** their getters derive from `device`. They return the device name or `""`, and `getKId(it)` or `"-"`. So these become properties with custom getters. The assignable backing field stays, as before, but reads still ignore it.
- **`currentFoodTemp` and `currentStoveTemp`:** their setters format the display strings. A value `<= 0` gives `"..."`; otherwise the value is formatted with a random tenths digit. These move into custom `set(value)` blocks that assign `field` first. The existing `currentFoodTemp <= 0` and `currentStoveTemp <= 0` checks then read the new value through the getter, so the comparison is unchanged. The stove doc comment still names `setCurrentFoodTemp`, which is slightly stale but harmless.
- **`setWorkTime`:** this becomes a `workTime` property whose setter keeps the cancel-timer-and-arm body. Its getter returns `workTimerTime`, which is a new way to read the armed value.

Other callers need adjusting alongside this. The home list now passes `currentFoodTemp` and `settingFoodTmp` to `updateTemp`, and I add `.toFloat()` at that call so the arguments are floats. The home fragment sets the parent's update callback through property assignment, `updateDevicesChange = …` and `= null`, which assumes that member is exposed as a property too. The main activity switches to `KApplication.getInstance()`, and its `onDeviceNotify` override changes to non-null `device` and `characteristicUuid`. That probably tracks the listener interface's current signature and needs checking.

One edge case needs a look. In the application class, a new `BleRssiDevice(null)` is built inside `apply { needRestDeviceInfo = id ?: "" }`. Now that `id` is a public member of the receiver, `id` in that block may resolve to the device's own `id`, which is `"-"` because `device` is null, instead of the outer value the code intends. I need to confirm which `id` is meant there.

A test should pin down the following:

- `id` returns `"-"` and `name` returns `""` when `device` is null.
- Assigning `0` or a negative value to `currentFoodTemp` or `currentStoveTemp` yields `"..."` in the matching string property, and a positive value yields a non-`"..."` string.
- Assigning `workTime` then reading it returns the same value.
- The plain flags (`isWorking`, `isReconnecting`, `showReconnecting`, `needTipWorkFinish`, `needRestDevice`, `isArriveWork`) round-trip through assignment.

Beyond that, the main check is that the project compiles with all call sites on the property names.